The home screen test only checks that tapping "send photo" opens the payment dialog when the farmer has not paid. Nothing checks the other paid feature on the home screen: swiping the weather forecast to a locked day should also ask for payment. The test also does not check which product the dialog offers, so a dialog with the wrong description would still pass. I want the test to cover the locked weather day too, and to confirm that each dialog describes the right product. That way a broken paywall on the weather card, or a mix-up between the two offers, gets caught.

Today the test places the farmer at 26.81, 75.54 and keeps the profile string that `signInFarmer` returns. It opens home and walks the tiles. It then clicks `send_photo`, waits for a `PaymentDialogFragment`, confirms the top fragment is still `BottomBarFragment`, and dismisses the dialog through a cast. The weather pager `vp_weather` is never touched. The dialog's contents are never read, so the test only knows that some payment dialog appeared.

To reach a locked forecast day, the farmer needs a district whose forecast data the test knows. The comment I plan to add records that Indore's forecast has three days. So I move the location to 22.43, 75.62 and save a full profile through `registration3/saveUser`: Madhya Pradesh, Indore with districtId 21, tehsil Mhow, and a village. I then write that response into `PrefsStore` under "user_data" so home loads this farmer. That response becomes `profile`, because later in the test `profile` is parsed and stripped of its village to build the incomplete case. It therefore has to stay a complete user JSON. The saveUser response probably is one, but I should check.

After the advisory dialog, I assert that its "Description" argument is "Crop advisory for all your crops" before dismissing it. The cast looks unnecessary if `AppRun.fragment` is generic, which it probably is. Before the swipe I wait for the dialog to be gone. Without that wait, the next check for a dialog could match the old one still closing. Then I call `setCurrentItem(5)` on the pager. With only three forecast days, index 5 should be a locked day. I wait for a new dialog and assert its description is "Detailed weather forecast", then dismiss it.

Checking the description is what tells the two offers apart. A single "a dialog appeared" check would pass even if the weather swipe reused the advisory offer. I am not changing the app code. The test should fix two things: each paid entry point opens the dialog, and each dialog names its own product.